In the designated mandates screen, deleting a mandate is misleading. After the user confirms, the row disappears at once even when the delete request fails or the device is offline, so the list shows something the server never accepted. Failures are silent everywhere: a failed list load, a failed delete and a failed save in the edit panel give no feedback, and a failed save leaves the user stuck on the panel. The row should go away only when the server confirms the delete. Failures should tell the user what went wrong, and a failed save should let them try again.

Today `validateRemove` opens a confirmation dialog. Only inside the positive-button callback does it look up the mandate with `mMandatAdapter.getItem(position)`. It then calls `deleteMandat`, and right after that it removes the row from `mMandatsList` and notifies the adapter. The removal happens whether or not the request succeeds, and the offline branch only adds a toast, so an offline confirm still drops the row. There is a second quirk: `getItem` returns Object, so the removal resolves to `List.remove(Object)`, and it looks the item up again by position instead of reusing the object it already fetched.

Each listener in this area has an empty `onError`: the one in the loading query, the one in the `deleteMandat` request, and the one in the modify request further down. Errors simply vanish. In the modify case the panel stays open, probably still showing the background or loading overlay that `hideBg` controls, with no way forward.

I want the list change to follow the server's answer. `deleteMandat` should take the mandate as final and remove that exact object in its `onSuccess`, and the dialog should stop touching the list at all. This also handles offline correctly for free, because no success callback ever fires there. I also want to capture the mandate when the row is swiped, before the dialog is built. If the list reloads or shifts while the dialog is open, the stale position could point at a different entry. Capturing the object up front ties the delete to the row the user actually swiped. Removing by object in `onSuccess` is also right for the same reason: by the time the response arrives, positions may have moved.

For errors, I'd rather use one small helper than repeat toast code three times. It shows `getLocalizedMessage()` and falls back to `R.string.no_connexion` when the message is null. The async callback may arrive after the fragment is detached, and `getActivity()` or `getString` could fail then, so I'll wrap the helper in try/catch with `ExceptionUtils`, as the rest of the file does. In the modify error path I'll also call `hideBg()` so the form is usable again for a retry. The list load keeps whatever it held on error and now just reports it.

Tests should cover these cases. When a delete succeeds, exactly the swiped mandate leaves the list. When a delete fails, the row stays and a toast appears. When offline, the row stays. If the list changes between swipe and confirm, the originally swiped mandate is the one deleted. An exception with a null message shows the no-connection text, and a failed save returns the user to the form.